The layout that shows three selectable grids (learning periods, subjects and materials) keeps their grid layout managers in fields called mGridLayoutManager1, mGridLayoutManager2 and mGridLayoutManager3. The numbers give no hint of which grid each one drives. Anyone reading or changing the setup code has to trace each field to its RecyclerView to know which is which. That makes it easy to wire or adjust the wrong grid. The fields should be named after the grid they belong to. Behaviour must stay exactly the same.

In initView, three GridLayoutManager instances are created, each with six columns. Each goes through initLayoutManager together with its adapter and is then assigned to a RecyclerView. The first belongs to learningPeriodRecyclerView and mLearningPeriodAdapter, the second to subjectRecyclerView and mSubjectAdapter, and the third to materialRecyclerView and mMaterialsAdapter. The adapters already have descriptive names. The managers only have positional numbers, so the mapping is implicit. Someone tweaking span sizes or scroll behaviour for one grid has to work backwards to find the right field.

The fix is a pure rename that follows the adapters' naming: mLearningPeriodLayoutManager, mSubjectLayoutManager and mMaterialsLayoutManager. I'm keeping the m prefix and the lateinit var declarations so the fields match the surrounding style. I also considered turning them into private locals inside initView, since within this function they are only used to be passed along and assigned. I don't know that no other code reads them, though, so the change stays a rename only. Each creation, its initLayoutManager call and its RecyclerView assignment keep the same order and arguments. The column count of 6 and the comment about span sizes 1 to 6 stay untouched.

The main risk is outside this function. The fields are public lateinit properties, so other classes may read them, and the old names would then fail to compile. Before renaming, I need to search the project for mGridLayoutManager1, mGridLayoutManager2 and mGridLayoutManager3, including any Java callers that would see the generated getters. Any hits have to be updated in the same change. Inside the function, each new name must end up on the RecyclerView that matches its adapter, so that no pairing is swapped by accident.

Since behaviour doesn't change, a test should pin down the wiring. After the view is built, each RecyclerView's layoutManager should be the same instance as its matching property. Each should have six spans, and each RecyclerView's adapter should be the matching adapter. That check would catch a pairing swapped during the rename.